The order item model and the order list adapter are moving to a new set of field and method names, so that the way an order line is described in code matches the terms the rest of the ordering flow uses for the same data: description, quantity, subtotal, sent state, food id, open flag and the per-station print flags. The quick-option button handler still uses the old names, so it will no longer build against the updated model. It needs to follow the new names and keep behaving exactly as it does now when staff tap a quick option under a selected dish.

Right now this listener handles a tap on one of the quick-option buttons. For the current language it looks at the selected `item` and checks, against `optionNamesEn` or `optionNamesCn`, whether that row is already a quick-option row: its trimmed name must equal "-> " plus one of the option names. If it is not, the listener builds a new `OrderItem` whose label is "-> " plus the button text in the active language and the button hint in the other. It leaves quantity, price, base price, remark and item code empty, sets type to "0" and all six print flags to "False". It then inserts the row right after `selectedPosition`, selects it in both the list and the adapter, copies its two labels into `addLabelEn` and `addLabelCn`, and advances `selectedPosition`. If the row is already a quick option, it rewrites that row's two labels in place and updates the add labels.

The handler has no logic bug. What has to change is the vocabulary around it. `OrderItem` is being renamed field by field. `nameEn` and `nameCn` become description fields. `quantity` becomes `qty`, `basePrice` becomes `sub`, `remark` becomes `sent`, `itemCode` becomes `foodId` and `type` becomes `open`. The six numbered print flags become named station flags: chef, fire, sushi, bar and two others. The adapter's selection setter is also being renamed. Once those renames land, every reference here breaks, so this file has to move with them.

I'm doing a straight one-to-one rename, not keeping the old names alive through getters or duplicate fields. The model uses public fields with no accessors, so any shim would mean two names for the same data and a real chance of code writing one and reading the other. The sibling listeners, the custom-item confirm listener, the item-button listener and the order-option picker listener, are getting the same treatment. Doing them all together keeps the codebase on one vocabulary. For the numbered flags I keep the order exactly: flag 1 maps to `chef`, then `fire`, `sushi`, `bar`, `other1`, `other2`. A positional mix-up would silently send quick options to the wrong station printer.

The values must not change, only the names they are stored under. Empty strings stay empty. `open` gets the same "0" that `type` got. Every station flag stays the literal "False". The "-> " prefix and the use of `getText()` for the active language and `getHint()` for the other stay as they are, because the quick-option detection depends on that prefix. This handler never set a rate, and it should not start setting `tax` now. Other handlers fill `tax` from data or from `touchSlop`, and any downstream totals logic that reads it for quick-option rows should behave as before.

Beyond the files already being converted, I still need to check everything else that reads or writes these fields. That probably includes the adapter's row binding, whatever serializes orders for sending or printing, and `updateTotals`. Any reader left on an old name will fail to compile, which is the easy case. A reflective or string-keyed mapping would not fail to compile, so it needs a deliberate look.

A test should pin down the observable behaviour on both language paths. Tapping a quick option under a normal dish should insert exactly one row at `selectedPosition + 1` with the expected prefixed descriptions, empty qty, price, sub, sent and foodId, open "0", and all six station flags "False". Both the list and the adapter should be selected at that position, and `selectedPosition` should advance by one. Tapping a second option while that row is selected should replace its descriptions in place, add no new row, and update `addLabelEn` and `addLabelCn` to the new text.